The checkout step 1 binding class is hard to read. Its private constructor and its static bind method name everything after its type (nestedScrollView, composeView, composeView2, composeView3, viewStub, viewStub2, linearLayout and so on), so anyone reading it has to count positions to see which view lands in which field. With three ComposeViews, two ViewStubs and two LinearLayouts, a swapped argument would be easy to miss. Each parameter and local should be named after the field it fills. The lookup order, the error reporting and the public fields must stay exactly as they are.

Right now FragmentCheckoutStep1Binding.bind looks up each child by ID in a nested chain of null checks. Before each lookup it sets i to that ID, so when a view is missing the exception names the first one that failed. When every lookup succeeds, it calls the private constructor with the root cast to LinearLayout, ten found views and ViewRecommendedProductsBinding.bind(recommendedProductsView). The constructor copies each argument into its matching public field. None of that logic is wrong. The trouble is only in the names: locals and parameters are called composeView, composeView2, composeView3, viewStub, viewStub2, linearLayout and linearLayout2.

That matters because several arguments share a type. The constructor takes three ComposeViews, and two ViewStubs in a row, and a LinearLayout appears both as the root and as the header layout. The compiler cannot catch a swap between two values of the same type. With positional names, a reviewer has to count arguments to confirm that composeView2 really goes to checkoutStep1Header and not to recapBasket. If each name equals the field it fills, like basketContainer, checkoutStep1Header, recapBasket, stubFragmentBasketEmpty and stubFragmentBasketError, each mapping can be read directly.

I am limiting this to a rename. The nested ifs suggest other tidy-ups, such as early returns or a helper that wraps findChildViewById and the throw. I am leaving the structure alone. The order of lookups decides which ID the exception reports when several views are missing, and the comments already document that order and the stub case. Restructuring would put that behaviour at risk for no gain in this task. The i variable, the casts, the null checks, the root cast to LinearLayout and the ViewRecommendedProductsBinding.bind call all stay as they are. The public fields and their order are untouched too, so callers see no difference.

There are a few things to check while renaming. In the constructor, every parameter now shadows its field, so every assignment has to keep the this. qualifier. It already does, and I will keep all twelve. The root parameter becomes rootView, which matches the private field. In the static bind method there are no instance fields to clash with. I still need to make sure no new local takes the name view, i or recommendedProductsView, which are already used in that method. None of the field-derived names do. The final constructor call must pass the new names in the same order as the parameter list. I will compare that call against the field declarations one by one rather than trusting the old positional order.

The sibling binding classes, such as the payment error, empty-state, checkout and challenge bottom-sheet bindings, get the same treatment so the naming is consistent across them. Each follows the same pattern and needs the same care with this. and argument order. In the payment error binding, one parameter keeps its ImageView type under a text-style field name. The rename follows the field name and does not touch the type.

A test should pin down the behaviour that the rename must not change. Binding a fully inflated layout should fill each public field with the view that carries the matching ID. Comparing by ID per field catches any swap among the ComposeViews or the ViewStubs. Binding a layout that lacks one ID should throw a NullPointerException whose message names that resource. When several IDs are missing, the message should still name the first one in the current lookup order. One case deserves its own test: a view whose empty-basket stub has already been inflated should still fail with stub_fragment_basket_empty.